In the English chapter screen, the record button floats over the bottom of the sentence list. Once the list is scrolled to the end, the last sentence stays hidden behind the button, so users can't read or tap it. The final row should be able to scroll fully above the button while the other rows keep their current look.

Right now the adapter's onBindViewHolder casts to ItemViewHolder, gets the EnglishChapterModel for the position and fills tv_content. It knows nothing about the floating record button, so every row, the last one too, binds with whatever padding the layout gives it. At the end of the list the last row sits under the button. The adapter can't measure the button, so I'll give it a recordButtonHeight field that starts at 0 and a setter the activity calls once the button is measured. That activity code is in another file and still needs wiring. I could put bottom padding with clipToPadding off on the RecyclerView itself. Padding only the last row's itemView keeps the change local to binding.

Holders are recycled, so I set the padding on every bind: the button height when position equals chapters.size() - 1, zero otherwise. Otherwise a recycled last-row holder would carry the extra space into a middle row. Setting all four sides overwrites any padding the item layout already has, and that layout still needs a check. If the height arrives after the rows are bound, the adapter probably needs a notify. A test should check that only the last position gets the bottom padding and that a rebound holder resets to zero.